Across the codebase, nullable parameters, fields and return values are marked with an odd annotation, `@Nullable4`. In LoadPathCache it is used without any import. Code and tools need to see these as the standard AndroidX nullability annotation, so the sources compile and lint and IDE null checks understand that these values may be null.

Today LoadPathCache marks three places with `@Nullable4`. The first is the return of `get`, which can return null. The second is the `path` parameter of `isEmptyLoadPath`, which compares `EMPTY_LOAD_PATH.equals(path)` and so tolerates null. The third is the `path` argument of `put`. The file has no import for that annotation, and its name is unclear. One related file even imports it from a local package. Either way, nothing outside the project understands it, so null-analysis tooling gets no signal. I am replacing it with `androidx.annotation.Nullable` and adding that import. Annotations do not affect runtime, so nothing else in the class changes.

The same swap is needed in many other files: interfaces, fields and constructors. Some of them also need `NonNull` imported. One uses `@NonNull1`, which should become `@NonNull` as well. I am not defining my own `Nullable` type, because the project already depends on AndroidX. A usable test is simply that the module compiles, and that a search finds no remaining `Nullable4` references or imports.